Scheme matching in SchemeConfig treats two URIs with the same scheme, host, port and path as a parameter match when just one query parameter agrees, so a differing parameter is ignored. Every parameter of the current URI should have to agree, and a URI with no query parameters should count as matching.

Right now, once the scheme, host, port and path strings of currentUri and mUri are equal, paramIsMatch starts as false. It flips to true as soon as any key from StringUtil.getQueryParameterNames(currentUri) has the same value in mUri. That is "any" semantics: one shared parameter is enough, even if another parameter is missing or different. It also means that when currentUri has no query parameters, or the key set is null, paramIsMatch stays false, so a bare path can never match.

I'll invert the logic to "all" semantics. paramIsMatch starts as true, and I break out as false the first time mUri lacks one of currentUri's keys or holds a different value for it. A null or empty key set then leaves the result true. Extra parameters present only in mUri still don't block a match. I need to check how paramIsMatch is used further down in the method and what callers expect. Tests should cover these cases: all parameters equal, one differing value, one missing key, no query at all, and extra keys only in mUri.